Stat reporting in the app goes through a tangle of near-identical entry points: search-result clicks, download-button link clicks and ad clicks each have their own helper, and the tracker has separate keyword, event, action and log variants that do essentially the same thing. This makes it hard to know which call to use, and it lets similar events drift apart in how they are recorded. Callers such as the search download listener should report through a single, uniform stat API. Every event name, label and argument they send today must stay exactly the same.

In this listener every path first checks that the wrapper's Stat is non-null. A download click reports "btn_down" through DownloadStatReporter. It then records a "btn_searchclick"/"lx_down" keyword stat with the source id and game id, and a "searchresult"/"down" click. The link click picks its name from downloadRecord.gameType, with type 2 giving "btn_entergame", and reports it with the Stat's label. The install click reports "btn_install". A booking needs gameId > 0 as well as a Stat. It fires an ad click "btn_bookonlinegame" with adm and adp, a "btn_searchclick"/"lx_book" keyword stat, and a "searchresult"/"book" click with "1". Each of these goes through a different, purpose-named helper on StatHelper, or through addStatWithKeyword on StatTracker.

The problem is not in what gets reported but in how many doors there are. Sibling classes use logEvent, trackEvent, trackAction, track, StatRecorder.record, StatUtil.statAction and ActionStat for the same kind of work. I want one reporter call and one tracker call, used everywhere, taking the same positional arguments the helpers took. I could keep the descriptive helper names and only route them internally. But then the many look-alike entry points remain, and that duplication is the thing I want gone.

The risky part is that these are positional, stringly-typed calls that now share one method name. I have to check that the single report method has overloads matching the arities used here, the five-argument search click and the seven-argument ad and link clicks. I also need to confirm that a literal null in the first position does not become ambiguous between overloads. For the tracker, addStat with four arguments has to put the source id where addStatWithKeyword put the keyword, probably the third slot. I will check that before relying on it. The booking guard, the gameType branch and the argument values stay exactly as they are.

The same substitution has to be made across the other listeners and stats classes, and any remaining callers of StatHelper need a look before it can go. A test should drive each listener path with a mock or fake tracker and reporter, and assert that the exact event names and argument order come out. Two cases need particular attention: nothing is emitted when the Stat is null, and nothing is emitted for a booking with gameId ≤ 0.